On the watchlist screen, tapping the search icon in the title bar or the add-stock button in the empty list does not open the stock search page. Instead it returns the user to the quotes home screen. Both buttons should open stock search, so users can find and add stocks from the watchlist. A test should guard this behaviour so it does not regress.

Both buttons probably go through BaseFragment.openHomePage. That method calls cstock() and, when the activity exists, runs popToTagWithFlags("HQ", 0), which pops back to the quotes screen. Its javadoc says the same thing: "Back to the home screen". I could rewire the watchlist's two click handlers one by one. But the shared helper is the single place that carries this behaviour, and other callers of it probably expect the search page too. So I'll change openHomePage to call stock.openGoodsSearch(this), passing the current fragment, and update its javadoc to match. The method name stays as it is for now. I still need to check every caller of openHomePage to make sure none of them really wants the pop to "HQ".

The test should cover both entry points on FragZXG. It starts CStock, finds the fragment, and clicks the second child of the title bar's right-hand group, which is the search icon. It then asserts that the fragment shown is a FragGoodsSearch. Next it presses back, lets the looper idle, clicks the icon on the AddStocksFooter empty view (R.id.lv_zxg_smlv_emptyview), and asserts FragGoodsSearch again. Going back between the two clicks does not check that search opens on top of the watchlist and can be closed.